In the house bill list adapter, the rules for how a bill's remark looks when expanded and when collapsed are written out three times: once in bind for the saved state, once in the remark's click handler, and once in the pack-up click handler. These three copies have to stay identical, and an edit to one that misses the others leaves an expanded or collapsed row looking different depending on how it got there. I want a single definition of each state that every path uses. What the user sees should not change.

Today `convert` sets the remark text and then, depending on `item.isUnfold()`, sets how the `remark` TextView looks. Expanded means `setMaxLines(10)`, no ellipsis, `pack_up` visible, and no compound drawables. Collapsed means one line, `TruncateAt.END`, `pack_up` gone, and `drawable_right` as the end drawable. The `remark` click listener repeats the expanded block before it calls `item.setUnfold(true)`. The `pack_up` listener repeats the collapsed block before it calls `item.setUnfold(false)`. So each state's four view settings exist as copies, and only a reader's care keeps them equal.

I'll move both states into one private static method that takes the remark view, the pack-up view, the end drawable, and a boolean for unfold. Bind passes `item.isUnfold()`, and the two listeners pass `true` and `false`. Static fits because it touches nothing in the adapter except what it is given. The drawable comes in as a parameter because it is captured inside `convert`. I also thought about keeping the listeners as they are and having them only flip the flag and call `notifyItemChanged`, so bind alone draws the state. That changes behavior, though: it triggers a rebind and possibly an item animation, and it needs the adapter position inside the listener. A shared helper stays a pure refactor.

The comments that sat in the listeners, about expanding to 10 lines with no arrow and collapsing back to the arrow drawable, turn into the helper's doc comment. The bind comment about the flag living on the item stays. The guards `!item.isUnfold()` and `item.isUnfold()` stay exactly as they are, so a click while already in that state still does nothing. One edge case is unchanged by this: when the remark is empty and the view is hidden, the listeners are still attached. I'm not touching that. The helper needs `TextView`, `Drawable` and `TextUtils` imported, and that needs a look at the file's imports.

A test should pin down that for each value of unfold, the bound row and the row after a click end up with the same max lines, ellipsize, pack-up visibility and end drawable. It should also check that a recycled view bound to an unfolded item shows the expanded state.